The gift callbacks and the confirm-dialog callback setter are named differently in different places. In the gift code, the same list-loaded and send-finished events go by several names across presenters: onLiveGiftListLoaded and onGiftListResult, onSendGiftFinish and onGiftDeltaResult. Dialog users call setButtonCallback in some places and setOnButtonClickListener in others. Each event, and the dialog callback hookup, should have one name everywhere. That makes the presenters and dialog callers read consistently and stops new code from guessing which name to implement.

GiftSendPresenter implements GiftListener. It overrides onSendGiftFinish, which receives the send result, and an empty onLiveGiftListLoaded. GiftPanelPresenter implements the same events, but its overrides are named onGiftListResult and onGiftDeltaResult. I plan to settle on onGiftListLoaded and onGiftSent, rename the GiftListener methods to match, and update every implementer in the same step. If one is missed, its @Override stops compiling, which is a useful safety net. Probably PropertyGiftModel, which calls back into these listeners, also calls the old names, so its dispatch sites need a look too. The comment in sendGift that explains the -802 path refers to the callback by name, so it has to be updated or it will point at a method that no longer exists.

The dialog side works the same way. GiftSendPresenter calls setButtonCallback with a WalletDialogListener. Other callers use setOnButtonClickListener, including the storage-full stop and continue tasks. I want one setter, setCallback, on ConfirmDialog and on whichever dialog classes LiveErrorUtils uses. Every caller then switches over: the wallet, delete, action and three-button listeners, and the storage-full stop and continue callbacks. None of this changes behaviour. Remove-listener-then-dispatch stays as it is, and so does the early dispatchResult(3, -802, ...). Nothing new needs testing beyond the build passing. Any existing tests that stub GiftListener or mock the dialog setters should be checked so they compile against the new names.